The cache-first fetch currently stores every response from the source flow, failed ones included. A failed request can therefore overwrite good cached data, and later reads may serve it. Only successful responses should be cached, and the caller should still receive every response as before.

In CacheFetchLambda, when there is no cached data, the code collects the source flow. For each BaseResponse it calls cache?.put(cacheKey, value.data) and then forwards the value to the downstream collector. The write has no condition, so an error response still reaches the cache. Its data (probably null or partial on failure) replaces whatever entry was there, and later lookups read that bad value. I'll guard the put with value.code == 0, which is the success code for this response type. I'll keep collector.emit(value) unconditional so callers still see failures and can handle them.

I'm putting the check at the write site instead of filtering the flow, because filtering would hide errors from callers. The class doc and the inline comment also need updating to say that only successful responses are stored. A test should check two things. A response with a nonzero code leaves the cache untouched but is still emitted. A response with code 0 is put under cacheKey and emitted.